The table-header group DAO exposes its group list and the group in use through a custom value-provider type. Callers want to read the current value and to collect changes from coroutines with standard flows. The group-in-use observer in the watchlist home screen and the header-change observer in the edit-headers screen depend on this.

Today `TableHeaderGroupDao` has two properties, `allTableHeaderGroups` and `usedTableHeaderGroup`, typed as `ValueProvider4`. `TableHeaderModel.tableHeaders` is a `ValueHolder3`. `HeadOperator` reads `.value` from these. `WatchListHomeFragment` and `EditHeadersFragment` call `collect` on them inside `lifecycleScope`. I want both DAO members to return a `StateFlow`. That keeps the synchronous `.value` reads working and makes collection ordinary coroutines code. So I turn the properties into functions, `getAllTableHeaderGroups()` and `getUsedTableHeaderGroup()`. Both carry nullable element types, because the groups can be unloaded and there may be no group in use. `HeadOperator` already handles those null cases with `?.let`, and it falls back to the default headers.

Every call site has to follow. That means `HeadOperator`, both fragments, `TableHeaderModel`, where `tableHeaders` becomes a `MutableStateFlow`, and `DefaultTableHeaderGroup`. The DAO implementations and any other callers still need a look. Tests should pin down three things: a null group list yields a null lookup, the watchlist group falls back to the group in use, and a collector sees header updates.